Several Robolectric test classes each carry their own copies of the same helpers: a recursive search for a ConfirmDialogView or Gallery in a view tree, a collector of the visible texts on a screen, and a sign-in through the login screen for a chosen account. LotteryTest and WelfareDetailTest also each clear leftover static state (saved preferences, dialogs) themselves. The copies drift apart slightly, and a new test that forgets the reset inherits an earlier test's draws or dialogs. Every test should start as a fresh process would, with these helpers available to all tests.

LotteryTest today starts each test with a freshState method. It nulls PreferenceHelper's static self field by reflection, calls DialogManager.clearDialogs(), and then registers an accelerometer with the shadow SensorManager. Its comment explains why: those singletons are static and would otherwise carry an earlier test's draws and dialogs. WelfareDetailTest has its own before-method that clears dialogs for the same reason. AppTestCase already nulls the DAO singletons so that each test gets its own database. The preference and dialog resets belong beside that, and then no subclass has to remember them. I am moving both into startBackend and rewording its comment to cover preferences and dialogs. JUnit runs a superclass @Before ahead of a subclass one, so by the time freshState runs the reset has happened. freshState keeps only the sensor registration.

LotteryTest also defines a private signIn(mobile, password). It fills the login fields, ticks the protocol checkbox, clicks the button and waits until LoginManager's currentUser.uid equals "10002". AppTestCase has a signIn() with no arguments that hard-codes the seed's first account. I am giving the base class a two-argument overload and having the no-argument form delegate to it. The wait can no longer name one uid once any account may be passed in, so the shared version waits on the login activity's isFinishing instead. That is the catch in this move. Lottery's callers used to block until a particular user was current. Now they block until the login screen closes. That is probably the same moment, but I should check that LoginActivity finishes only on success. If it does not, a caller signing into a second account could move on before currentUser changes.

The tree-walking helpers are near copies of one another. LotteryTest and WelfareDetailTest each have a find(View) that returns the first ConfirmDialogView, and DiscoveryActivityTest has a gallery(View) with the same shape for Gallery. Rather than add another typed copy to the base class, I am writing one generic find(View, Class<T>) that uses isInstance and cast, so callers name the type. The texts helpers differ in one place. Lottery and Welfare use an else-if, so they recurse only when the view is not a collected TextView. Discovery checks the TextView and then recurses whenever the view is a ViewGroup. A TextView is never a ViewGroup, so the two forms give the same list. I am taking Discovery's shape for the shared version, with the Activity overload beside it.

Once the helpers move, LotteryTest's confirm calls find(view, ConfirmDialogView.class). The private signIn, find and both texts methods go away, along with the imports nothing uses any more: Dialog, CheckBox, DialogManager, LoginManager and ArrayList. Field stays imported because the class probably still uses reflection elsewhere. WelfareDetailTest and DiscoveryActivityTest get the same trimming, and the before-method in WelfareDetailTest is dropped.

One edge case is the generic find returning null when nothing matches. Callers chain straight onto the result, as they did before, so a missing dialog still shows up as a NullPointerException. The behaviour is the same, not worse.

No new test is needed, since this is a test refactor. The existing suites are the check. Lottery's draws must still not leak between tests, which shows the preference reset in the base class takes effect. Welfare's confirm dialog must still be the latest one. Lottery's sign-in for a non-default account must still end with that user current before the next step.